The verification-code countdown on the old-number screen keeps running after the screen is closed. It goes on reposting itself into a destroyed activity. The countdown should stop when the screen goes away. The empty-code toast should also show for a proper Android duration and not an arbitrary number.

Today onDestroy in OldNumberActivity removes the Session observer and then calls super. It never touches the countdown that handler drives through timerTask. Because the runnable probably reposts itself on each tick, it keeps firing after the activity is destroyed and updates views of a finished screen. The simplest fix is to call handler.removeCallbacks(timerTask) in onDestroy, next to the observer removal. I don't want to rely on a flag checked inside the runnable, because that would still leave one pending callback queued. The sibling screens (ModifyPhone, ModifyPassword, Registered, ForgetPassword) get the same cleanup so they behave alike.

Separately, the toast shown when edt_validation is empty passes 4000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that once the activity is destroyed, no timerTask callback is still pending on handler. It should also check that the empty-code path shows a long toast.